The goods grid's endless scroll and refresh misbehave. Reaching the bottom again while a page is still loading fires another request, so pages get skipped or come in out of order. A next page that fails, with a non-200 status or an empty body, is still counted as loaded, so that page is never fetched again. A reply body that is not a JSON array crashes the screen. After a pull-to-refresh or a sort change, the grid keeps showing the old items until the reply arrives. Paging should stay in step with what is actually shown, and bad replies should never crash the screen.

Today `onBottom` shows the footer, bumps `mPageIndex` and calls `loadData` every time the grid reports the bottom. Nothing stops this while a request is in flight, so a second bottom event asks for a further page before the first one lands. The comment even says the index stays advanced whatever the response holds. A failed page 2 therefore leaves the index at 2, and the next bottom asks for page 3. The reply is handed straight to `JSONObject.parseArray`. If the body is non-empty but not an array, fastjson throws a `JSONException` inside the callback and nothing catches it. Refresh and sort clear `mGoodsEntityLists` and reset the page, but they never tell the adapter, so the grid keeps drawing items its backing list no longer holds.

I will keep a loading flag. `loadData` sets it just before `httpGet`, and the `success` callback clears it first thing. `onBottom` returns early while the flag is set. This seems simpler than comparing page numbers or cancelling requests, and it keeps the rule that the index moves before the URL is built. The listener only has a `success` method, so I assume network errors also arrive there with a non-200 code. That still needs a look in the `IHttpRequest` implementation, because if some failure never calls back, the flag would stay set. To roll back a failed next page, I decrement `mPageIndex` when the status is not 200 or the body is empty, but only above page 1, so that a failed first load or refresh never takes it to zero. A 200 reply with an empty array, or a body that fails to parse, keeps the advanced index here. That matches what the parse comment describes as leaving the list unchanged.

The parse goes inside a try that catches `JSONException` and leaves `goods` null. The existing null and size check then skips the add. Refresh and sort each call `notifyDataSetChanged` right after clearing, so the grid empties at once. The same flag, parse guard, rollback and refresh notify go into the sibling screens that page the same way, and the home fragment gets the parse guard. The article list also makes its footer non-selectable, so a tap on it reaches no item click.

A test should check that two bottom events before a reply produce exactly one request. It should check that a page 2 reply with status 500 or an empty body brings the index back to 1, so the next bottom asks for page 2 again. A failed page 1 must leave the index at 1. A 200 reply whose body is not a JSON array must add nothing and must not throw. After a refresh or a sort change, the adapter must be notified while the list is empty and before any reply arrives.